The utility class that creates and removes the app's launcher shortcuts has a misspelled name, ShorcutsUtils. Please correct the class name to "Shortcuts" so it can be found by search and reads correctly. Every caller should keep working, and shortcut behaviour must stay exactly the same.

The abstract class in com.norlatra.utils is named ShorcutsUtils, with the "t" missing. MailSettingsActivity imports it and calls createShorcut() after changing the app language. PostAddAccountActivity calls createShorcut() after saving an account. DeleteAccountAction calls removeShorcuts() when no account is left. I am renaming only the class to ShortcutsUtils, which means moving the source file to match, and then updating each import and call site. The method names carry the same typo. I am leaving them alone so the change stays a pure class rename and the call semantics stay the same; fixing them can come later.

Other callers I have not checked yet probably exist, such as receivers or application startup code. A project-wide search for "ShorcutsUtils" has to come back empty, or the build breaks. Reflection or ProGuard rules that name the class by string also need a look. There is no behaviour to test beyond compilation. A clean build, plus a manual check that shortcuts still appear after adding an account and disappear after deleting the last one, is enough.